On the change e-mail/phone screen, an e-mail address or phone number the user has typed is lost when the screen is recreated, for example on rotation. The field snaps back to the account's current value. The typed text should survive recreation so users don't have to retype it.

Today `ChangeEmailPhoneScreen` keeps `emailText` and `phoneText` in `rememberSaveable`. The `EmailState` and `PhoneNumberState` are built inside a plain `remember`, and only `emailText.value` and `phoneText.value` are passed to them as `startingText` and `initValue`. Each field then keeps its own internal, unsaved state, and edits never flow back into the saveable holders. When the activity is recreated, the saveable holder still has the original `changeState` value, the field state is rebuilt from it, and the typed text is gone. The no-key `remember` does deliberately ignore later changes to `changeState`, and I want to keep that behaviour.

I'd rather not copy the text back into the saveable holder on every change. Instead I'll let the field state wrap the saveable `MutableState` itself, so there is one source of truth. `EmailState` gains a `state` parameter that defaults to `mutableStateOf(startingText)`, so other callers are unaffected. It hands that to `TextFieldState` as `stringState`, which probably needs adjusting to accept an external state. `PhoneNumberState` needs the same kind of parameter; I still need to check how it wires into its base. A Robolectric test should type an e-mail on the edit screen, recreate the activity, and confirm an editable field still shows the typed text.